Switching from the eNews tab to Explore can crash the app. If Explore is tapped in the same frame in which the eNews feed's top four pages lay out their titles, about 100 ms after they appear, the pending title step runs after the page is gone. The switch should work cleanly at that moment, and a test should reproduce that exact timing so the crash cannot return.

In HomeENewsTopFourFragment, addText calls binding.root.post and reads binding again inside the posted block to reach topFourTitleLayout. When the pager drops the page before that step runs, the view is probably already destroyed, so reading binding there likely fails. onViewCreated already avoids this by capturing binding in a local before posting. I want addText to do the same rather than add an isAdded or view check inside the block, or remove callbacks in onDestroyView. The local capture matches the existing pattern and is the smallest change. The captured layout may outlive the page, but adding text to a detached view should be harmless.

The test needs to hit the exact frame. In the existing FeedScreensTest case that opens Explore search and then taps the eNews tab, I pause ShadowChoreographer so frames advance only when the test lets time pass. I wait until the top four title layout exists with no children, move the clock forward by 100 ms, set the bottom nav bar's selected item to Explore, and idle one step. Before the fix, the posted title step probably crashes here. After it, the step should finish quietly.